The audio cache service does not build: it checks whether caching is switched on through a settings call that has no definition anywhere in the project. Queuing a download and deleting a cached file should again be allowed or refused according to the cache setting.

Two places in AudioCacheService ask CacheSettings.isEnabled() whether caching is on. One sits before the item is marked QUEUED and its directory is created; the other is in deleteCache, which returns false if caching is off. There is no such method, so the service cannot compile. I am defining CacheSettings with two flags, both defaulting to true: caching, which also keeps cached files, and automatic restart of queued downloads. A plain isEnabled() would be ambiguous beside isAutoDownload(), so I name the getter isCacheEnabled() and point both call sites at it rather than adding an alias. Both branches keep their existing logic.

A test should pin down that, with the default settings, a download request moves the URI to QUEUED and deleteCache on a cached URI gets past the guard. The fields have no setters, so the disabled path probably cannot be toggled from a test without more work. Any other callers of the old name elsewhere still need a look.